Dates are serialized and parsed with the device's default locale. On phones set to a locale that uses non-Latin digits, such as Arabic with Arabic-Indic numerals, timestamps may be written in those digits and standard ISO 8601 strings may fail to parse. Dates should always be read and written with Latin digits, whatever the device locale.

The DateSerializer lazily builds a shared SimpleDateFormat in sIso8601Date. On API N and up it uses the pattern ending in X; before that it uses the one ending in Z. Both are built with Locale.getDefault(), and the time zone is set to UTC. SimpleDateFormat takes its digit symbols from the locale it is given, so a default locale like ar-EG-u-nu-arab produces a formatter that probably emits and expects non-Latin digits. ISO 8601 is a machine format, so the locale should be fixed. I'll pass Locale.US to both constructors instead of adding per-call locale handling. The version check and the UTC setting stay as they are.

Because the formatter is cached in a static, a test has to reset sIso8601Date to null after switching the default locale. Otherwise a formatter built earlier would hide the problem. The test sets the locale to ar-EG-u-nu-arab. It then checks that a date formats to "1970-01-02T00:00:00.001Z", that the same string parses back to that date, and that "tomorrow" still gives null. It restores the original locale in a finally block.